The layer layout manager is named ReelsLayerLinearLayoutManager. That name is inconsistent with how the class is meant to be referred to. The name should become ReelsLinearLayoutManager, and the lambda that builds one for a LayerContainerRecyclerView should produce it under that name. Nothing about how it is built or bound should change.

LayoutManagerLambda is a function object of type () -> ReelsLayerLinearLayoutManager. Each time it is invoked it constructs a fresh manager from the stored context and container. The header comment also names the old type. Since the class is being renamed to ReelsLinearLayoutManager, this lambda has to follow: its supertype, its invoke return type, the constructor call and the doc comment all switch to the new name. The constructor arguments stay the same, (context, container). I keep returning a new instance per call rather than caching one, because a RecyclerView cannot share a layout manager.

The rename itself happens in the class's own file. Every other reference, such as callers that take this lambda or cast the result, probably needs updating in the same pass too, or the build breaks. It is worth searching for the old name in string form as well, for example in proguard rules. No behaviour changes. A test only needs to confirm that invoke returns a new ReelsLinearLayoutManager on each call.